The country sheet screen tests do not cover the full path from choosing a home country on the getting-started sheet to seeing visa information for another country. Today nothing checks that picking a passport country through the country picker stores that choice, fetches and saves the visa data for it, and then shows the correct visa card when the user taps a country on the map. I want a Robolectric test that walks this path end to end. Without it, a break anywhere between onboarding, persistence and the discovery sheet's visa card would go unnoticed.

The existing tests in CountrySheetScreensTest open specific sheet destinations directly. For example, one opens the visa info fragment for "ES" and checks its description text. None of them start from the getting-started list, so the real onboarding flow is never run. That flow goes from the "UserPassport" item, out to the country picker, back through the activity result, and then to whatever fetches and stores visa info. I plan one new test that builds MainActivity, gets the started sheet and finds the GettingStartedFragment inside the DashboardFragment's child fragments. It then waits until the adapter has items and invokes onItemSelected on the item whose stringRef is "UserPassport".

Driving the real SearchActivity would be slow and fragile. Instead I take the started-for-result intent from the activity shadow and feed back a RESULT_OK intent, which is what the picker would return. That intent carries SelectionType "countries" and placeId "GB". The extra names probably have to match what the result handler reads, so I need to check those keys against the handler.

The test then checks three layers. First, persistence: the "PREFS" shared preferences should contain "LastRetrievedVisaInfo", and "UserPassport" should be "GB". I settle on the first condition before asserting, because the fetch is asynchronous. Second, the repository: MapViewModel's visaRepository.getVisa("FR"), called inside runBlocking, should return VISA_FREE. That assumes the test data for a GB passport marks France as visa free, which I still need to confirm. Third, the UI: tapping a point inside France should give a DiscoveryFragment that holds a single MiniVisaFragment. Its visa_title_txt should read "Visa free" once the text is non-empty.

The new code needs imports for Activity, Intent and Visa. I am assuming the helpers the test uses (tapCountry, settle, shadowOf, runBlocking, ViewModelProvider, LatLng, TextView) are already available in the file. The split checks matter because, if the test fails, they show whether the break is in storage, in repository lookup or in the rendered card.